The API interface declares a second method, getFamilyInfo, for the same /family/getFamilyDetail endpoint, used only by the profile's agency tab. Two entry points for one endpoint can drift apart. The tab should load the family through the single getFamilyDetail call, with one declaration left.

Right now getFamilyInfo is a GET on /family/getFamilyDetail that takes a String familyId query and returns RootBean of FamilyBean. Its own comment says it is just "getFamilyDetail's answer as a FamilyBean". ProfileMomentsFragment uses it when the family id is non-null and feeds the result to FamilyObserver. When the id is null, it shows the empty view. I could delete getFamilyDetail and keep this wrapper instead. But getFamilyDetail is probably the name other callers already use, so I am removing getFamilyInfo and pointing the fragment at getFamilyDetail.

Before I do that, I still need to check that getFamilyDetail takes the same familyId parameter and returns a response FamilyObserver can handle. If its bean differs from FamilyBean, the observer or the declaration must change too. A test should pin down two things. The agency tab with a family id makes exactly one request to /family/getFamilyDetail with that familyId and renders the result. A null id still shows the empty view and makes no request.